The per-source ad request base class in ads.core has the vague name AdRequest2. It gives no hint of what the class represents or why it carries a "2". The class should get a descriptive name that says it is one ad source's request. Callers across ad.callbacks and the network adapters should use that name, so the mediation code is easier to read and maintain.

Today NativeAdListener, an AdImpressionListener, holds a BannerAdRenderer and an AdRequest2 and takes both in its constructor. The same field-and-constructor pattern repeats in ImpressionTask, PangleBannerListener, BigoInterstitialListener, BannerListener and AppLovinNativeListener, while TimeoutChecker holds and takes only an AdRequest2. The Vungle, AppLovin and Mintegral-style adapters extend AdRequest2 directly. The trailing "2" tells a reader nothing. I'm renaming the class to AdSourceRequest, since each instance is a request against one ad source within a placement.

This is a pure rename. I'm not adding a typealias or a deprecated subclass, because that would keep two names alive for the same concept. In this file only the import, the field type and the constructor parameter change. The field keeps the name ad, so any code that reads it is unaffected. Every reference project-wide has to move together, including files in the same package that use the type without importing it, such as TimeoutChecker. A clean compile is the main check. Existing tests that construct listeners should still pass unchanged.